The test helpers that read and set up stub-server state (serverGet, serverItems, serverPost, graphql) currently live inside the credentials sections test helpers. They are tied to that package even though they are general test plumbing. They should sit in the shared testing package so other test suites can reuse them.

Today the credentials sections helper file holds two kinds of code. One is the UI driving helpers such as swipeNext, launch and press. The other is a block that talks to the stub server over HTTP with OkHttp. In that block, private bearer() builds an Authorization header from the stored access token, private call() fails the test on a non-success answer, and public serverGet, serverItems, serverPost and graphql build on those. The block reads the token through the file's own prefs, so it can't be reused outside this package without dragging in the rest of the helpers. I'll move the HTTP block into its own file in com.melrimex.wallet.testing. That package already holds waitUntil, and a walletPrefs accessor exists under its appscreen subpackage. The block will read the token from walletPrefs instead of the old prefs.

I could widen visibility where the code sits now, but other suites would still have to depend on the credentials package. Keeping the header builder and the call wrapper internal rather than private leaves them usable by other testing-module helpers without making them public API. With the block gone, the old file also drops its Gson and OkHttp imports. Every test that imports serverItems, serverPost or graphql from the old package has to switch to the new one, including this membership-dues test, which uses graphql and serverItems. The test behaviour should not change. The existing section tests passing against the stub server is the check that nothing changed.